Several packages under tw.com.ralderio.onehr1 use capitalized names such as Utils, Data, Custom, Interaction, ABTest, view.Home, view.Logo and view.Search. This breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. Rename them to lowercase so every file and import agrees.

This fragment imports HROnePermissionsManager, ServiceUtils, SharedPreferencesManager and Utils from tw.com.ralderio.onehr1.Utils, and HomeFragment from view.Home. Once those packages become utils and view.home, these imports stop compiling. So I only need to rewrite the import paths here. The class body, and imports that are already lowercase such as view.login.LoginFragment and AppBaseFragment at the root, stay as they are. A rename that differs only in case is risky on case-insensitive checkouts, so the directory move probably has to be done in two steps through git rather than by a simple rename.

The same rewrite has to reach every file that refers to the old paths. That includes package declarations like view.Logo and view.Search, and imports of Data, Custom, Interaction and ABTest. view.job_manage.Data is out of scope for now. Anything that names these packages as strings, such as manifest entries, layouts or reflection, still needs a look. To check it, I would do a clean build on both case-sensitive and case-insensitive systems and confirm that no reference to a capitalized package path remains.